Two problems in PDF handling. First, opening a damaged PDF whose outline entries link back to each other hangs. The Next chain can loop, or an entry's First can point to itself, and the bookmark tree is never finished. Such files should still open, with each outline entry read once. Second, setting encryption with a user password and no owner password should work, with the user password serving as both, so the saved file can be reopened with it.

Right now `OutlineNode.parse` follows an item's First and then its Next chain while `first != null`, and nothing guards against loops. A Next link back to an earlier sibling makes the while loop run forever. A First that points at its own item, or at an ancestor, makes the recursion never end. The code's own comment says the cyclic case doesn't terminate. I could cap the number of siblings, but any cap is arbitrary, and it would not stop the First recursion. A visited set that belongs to one node would not catch a First pointing back up the tree. So I'll keep one `Hashtable` of outline dictionaries already read for the whole tree. The root creates it and each child takes it from its parent. Each dictionary is recorded as soon as its node is made, and the loop stops when `first` is already in the set. I still need to check that resolving the same reference gives a key that matches the stored one. That depends on how dictionary objects compare or are cached.

The test file builds a small outline. A's Next is B, B's Next is A, and B's First is B itself. The tree should have two children, the second titled "B", and B should have no children. That checks both kinds of loop at once.

For encryption, calling `setEncryption("user", null, PERMISSIONS_NONE)` should make the user password also act as the owner password. Where the save path handles a null owner password still needs a look. The test reuses the existing document and stream (`out.reset()`), saves it, reopens it with "user", and checks that page 1's text starts with "Second page|".